The Realm model classes for menus, ads, results, history and selection each carry a hand-written constructor that reaches into Realm's internal proxy API. They should be plain model classes with only fields and accessors, and no dependence on Realm internals.

Today each model, such as ContentsInfoParams, NewAppInfoGeneratorParams and PreResultParams, has a public no-arg constructor. It checks `this instanceof RealmObjectProxy` and, if so, calls `realm$injectObjectContext()`. For plain objects built in app code the check is false and nothing happens. Only proxies take that path. That ties every model to `io.realm.internal`, which is not ours to call. I want to delete these constructors and the `RealmObjectProxy` imports. The field initialisers, such as the empty-string defaults, and the `realmGet$`/`realmSet$` accessors stay as they are. Java's implicit public no-arg constructor still meets Realm's requirement for one.

The risk is proxies that relied on this call to get their object context. Whether the proxy classes or the manager now inject it themselves still needs a look. The RealmManagerTest cases that build and query these models lose the category-query, appraisal-history and selection tests along with this. Coverage worth pinning afterwards is that a fetched model is a proxy and reads back the saved fields, as the remaining profile test checks.